When the server cannot be reached, some protocol-layer calls quietly return null instead of raising the API exception their signatures promise. Callers cannot tell failure from "nothing there", and saving client preferences can fail silently. Failures should surface as errors.

Today, when the object fetch from sURL hits an IOException, it logs "not found" and returns null. It already rethrows a FlexSnapSIAPIException from its own catch. The method further down catches an exception, prints the stack trace of any IOException raised while handling it, and then falls through to a trailing return null. Both paths turn a real transport failure into a null that probably looks like a valid empty result. I will throw a new FlexSnapSIAPIException carrying e.getMessage() in both places and drop the trailing return null. This makes the failure match what the signatures already promise, rather than adding null checks at every caller.

The earlier catch in the fetch that returns null stays as it is. I still need to confirm that the lower method declares the exception. I also need to check callers such as isDocumentSearchable and getTextRects, which document false or an empty array. They should keep giving those answers and not leak the new exception. A test should point the layer at a URL with no server behind it. It should assert that isDocumentSearchable gives false, that getTextRects gives an empty array, and that saveClientPreferences throws FlexSnapSIAPIException.